In the coupons dialog list, scrolling can show stale content: a non-single-item coupon sometimes keeps a product image from another row instead of the default red-pack picture, and a single-item coupon can show a red price from another row. Each row should show only its own data.

CouponsDialogAdapter reuses view holders, but only some fields are written on every bind. In the single-item branch, couponsItemRedPrice gets a spannable only when its condition holds; when it does not, the text from whatever coupon last used that holder stays visible. In the other branch, the code only calls setBackgroundResource with coupons_red_pack_default on couponsItemImg. The product picture shown for single-item coupons probably sits in the view's image drawable, which is drawn over the background, so a recycled holder keeps showing the old product image.

The fix is to reset both fields on the paths that currently skip them: set the red price to empty text in the missing else, and call setImageDrawable(null) before setting the default background. I prefer resetting per branch to an onViewRecycled hook because it keeps each bind complete on its own. If product images load asynchronously, a late load could still land on a reused view, and that is worth checking. A test should bind a single-item coupon with a red price and then a non-single-item coupon to the same holder, then check that the image drawable is null and the red price is empty.